Three problems on the takeaway home screen. After a sort or filter action, the list should scroll so the filter row sits at the top, but the scroll often lands at the wrong place or does not happen, most noticeably on the first filter after the layout changes. The menu area's state is judged from a menu list that is probably not the one the screen renders, so the header can show the wrong state. And a malformed rate entry in a response crashes the app instead of being skipped. All three should behave correctly without crashing.

The jump after a sort or filter reload probably relies on screenPosition. Right now that index is recomputed only at the very end of the bind method, after notifyAdapterDataChanged. So when the jump code runs it sees the index from the previous bind, or -1 on the first page that contains the filter row. Because the ad, menu and module rows above the filter row change from one response to the next, a stale index can point at the wrong row. I am moving the scan for the TakeAwayMerchantScreen row up so it runs right after the items list is fully built, including the trailing empty filler item, and before the flag-driven jump. I am not adding a second lookup inside the jump code, because one place that finds the index is easier to keep correct. The scan now sits inside the block that builds the list, so I still need to check that no path outside that block depends on screenPosition being refreshed.

In updateMenuState, the check reads getTakeAwayMainMenuList. The menu the screen shows probably comes from getUniTakeAwayMainMenuList now, so the check should test that list. Otherwise menuState can say 0 when nothing is shown, or 1 when a menu is shown. I still need to confirm that every consumer of menuState expects the uni list.

The rate parsing catches JSONException and rethrows it as a RuntimeException, which takes down the whole screen because of one bad field. I will log it through Logger.logError instead. Entries parsed before the failure stay in rateArr, and the existing rule that replaces the sign list only when something was parsed means an empty result keeps the previous list.

Tests should check three things. After a filter reload whose response changes the rows above the filter row, the jump lands on the filter row. A response that has only the uni menu list sets menuState to 0. A malformed rate payload does not crash.